When a rich-media ad creates a calendar event, its "status" and "transparency" fields get lost. Both go into the insert intent as raw strings under the wrong meaning. The calendar app should get the event's real status and free/busy setting, and the tests should check both.

Right now updateCalendarEvent puts the status value into the intent under CalendarContract.Events.STATUS as a string, such as "confirmed". The calendar expects an integer code, so the value probably gets ignored. Transparency is worse: it goes under Events.VISIBLE, which is not the free/busy field at all. I'll map status to the integer codes. "confirmed" becomes STATUS_CONFIRMED and "cancelled" becomes STATUS_CANCELED. Anything else, including "pending", which has no code of its own, becomes STATUS_TENTATIVE. Transparency goes under AVAILABILITY: "transparent" becomes AVAILABILITY_FREE and everything else becomes AVAILABILITY_BUSY. That means an unknown value defaults to busy rather than being dropped. Passing the raw string through is the obvious shortcut, but the current code shows it doesn't work.

In the test, the existing recurring-event case should also set status "confirmed" and transparency "transparent". It should then read both extras with getIntExtra, using a -1 default, and assert STATUS_CONFIRMED and AVAILABILITY_FREE. Reading them as ints pins the type, so a regression back to strings would fail the test.